Several parameter and method names around the credentials provider describe the wrong thing. The key passed to `set` is parsed as an RSA private key but is called `publicKey`. The URI given to `rewriteUrlMetadata` is the track's own URI but is called `baseUri`. The handler methods on the device talk about "credentials" when they actually build stream URLs. Readers and implementers are misled. The names should match what the values really are, with no change in behaviour.

In `CredentialsProvider.set`, the third argument is read with a `PemReader` and passed to `RSAPrivateKey.getInstance`. It then becomes an `RSAPrivateKeySpec` and a `PrivateKey` through `KeyFactory`. The parameter is still named `publicKey`, and the parsed object is named `privKeySpec` even though it is not a spec; the spec is the next variable. I'll rename the parameter to `privateKey` and the parsed value to `rsaPrivateKey`. The decryption logic stays as it is.

The abstract `rewriteUrlMetadata` takes a URI that, in `TidalCredentialsProvider`, is queried for `trackId` or `id` and is then replaced inside the DIDL by the stream URL. So it is the track URI, not a base, and `trackUri` says that.

On the handler, `formatCredentials(url, upnpClassId, format)` returns a renderer-facing URL, or null when there is no routable local address. `buildStreamUrl` describes that better. The abstract `hasCredentials(String provider)` becomes `canTranscodeTo(String mimeType)`.

Because these are abstract signatures, every override and call site has to change together:
- the Tidal provider,
- the handler in `ClientDeviceDiscovery` (where `credentials`/`credentialsUri` also become `streamUrl`/`streamUri`),
- the stubs in `PlaylistRulesTest`,
- probably other providers and handlers that still need a look.

I'm also tidying the `OpenHomeDevice` constructor names (`details`, `room`, `name`) and the playlist load/save parameters. Since behaviour must not change, tests should confirm two things. First, rewriting still swaps the escaped track URI in the DIDL for the stream URL. Second, a null result from `buildStreamUrl` still leaves the original stream URL in place.